DialogContent forwards its stored toggle arguments to Toggles.LabeledToggle in the toggles package, which the build probably can no longer resolve. It should reach the labelled checkbox that the app actually renders, with the arguments unchanged, so the dialog compiles and shows its toggle again.

Right now DialogContent's invoke reads modifier, text, enabled and onValueChange from its fields. It calls Toggles.LabeledToggle with those, the compose scope, f1.b_2.y(this.changed | 1) and this.mask, then returns lf.n_2.a. The dependency on the toggles package is the problem. Neighbouring content classes are also dropping their ValueLabels and FormFields imports in favour of direct calls, so the wrapper probably is not part of the build any more. I will call the labelled checkbox entry point dh.l_2.f directly. Writing a new local wrapper would only add another hop that can drift out of step.

The argument order, the forced low bit on changed, the untouched mask and the return value all stay exactly as they are. The unused import goes, and the class comment has to name the new target. A test should check that invoking it passes every field through in order, that changed is ORed with 1 (4 becomes 5), and that mask is passed as given.